The sharing screen's contact list is built on an expandable-list library that has since renamed its model interfaces. The Contact model still implements the old parent interface, so it no longer builds against the current library. Contacts should keep working as collapsed parent rows.

Contact implements ParentObject and exposes its children through getChildObjectList(). In the library version the project now targets, the parent contract is ParentListItem. That interface asks for getChildItemList() and for isInitiallyExpanded(), so the class needs the new import and the renamed method. It also needs the new method. I return false from isInitiallyExpanded, which should keep contacts collapsed at first, as they probably are now. Reading an expanded flag per contact would be a feature with no caller asking for it. The children field and the compareTo ordering by sortName stay as they are. Both getters stay final.

Other code has to move with this. SharingAddUserFragment imports ParentObject and should import ParentListItem instead. The ContactsAdapter and its view holders probably need a look wherever they cast to, or call, the old names. While I'm in that fragment, I'm also restoring the readable Fragment lifecycle and support-library calls. A test should check that a Contact reports its children list unchanged and starts collapsed.